The subcategory filter on the discovery list misbehaves. When a discovery has several subcategories, every one of them gets the same label, built from the discovery's whole subcategory list instead of its own name. The pair list and the label list are also de-duplicated separately, so they can end up different lengths, and picking an option can apply the wrong category and subcategory. Filtering by subcategory also only matches a discovery whose first subcategory is the chosen one. Each option should show its own subcategory name, pick the right pair, and match any discovery that has that subcategory.

Two paths build the filter options, and both fill `categoryIdPairs` and `filterOptionItems` side by side. In the featured path, each subcategory of each discovery pushes a (category id, subcategory id) pair and a title. The title comes from `LabelUtils.getLocalizedTitle(languageCode, ds.category.subcategories)`, so every subcategory of one discovery gets the same title, built from the whole list. Then `categoryIdPairs.distinct()` and `filterOptionItems.distinct()` run on their own. Repeated identical titles collapse to fewer entries than the distinct pairs. A title shared by different pairs collapses as well. From then on, index i in the options no longer lines up with index i in the pairs. The other path, around line 127, de-duplicates the same way, and its comment already admits the misalignment.

The fix is to de-duplicate the two lists as one unit. I zip pairs with titles, call `distinctBy { it.first }`, and split the result back into the two lists. The pair is the real identity of a filter choice. Keying on the title would merge different subcategories that happen to share a localized name. Keeping the first title seen for each pair is fine, since a given pair should produce the same title. Separately, the title must describe the current subcategory, so I pass `listOf(subcategory)` to `getLocalizedTitle`. I still need to check that it handles a single-element list correctly.

The filtering step has a related bug. With a subcategory chosen, it compares `ds.category.subcategories[0].id` to `subcategoryId`. That misses discoveries whose matching subcategory is not first, and it throws on an empty list. Now that options are offered for every subcategory, the check has to be `any { it.id == subcategoryId }`. That also works when the list is empty. The category-only and `categoryId == 0` branches stay as they are.

Tests should cover these cases:
- A discovery with two subcategories yields two options with different titles, and each index maps to its matching pair.
- Two discoveries sharing a pair produce only one option, and both lists have equal length.
- Two pairs whose titles match still stay two options.
- Choosing a subcategory that sits second in a discovery's list returns that discovery.